The crate store screen's click handlers refer to the crate row's view holder by a dollar-sign name, `CrateAdapter$CrateViewHolder`, which is unclear and does not match how the crate adapter now names its holder. The store fragment should refer to the adapter's holder type consistently, so the crate purchase and reset taps still build and behave as before.

In StoreCratesFragment, both the crate click handler and onCrateResetClick cast the clicked view's tag to `CrateAdapter$CrateViewHolder` and read its `group` to get the LocalMysteryGroup. The purchase handler then opens StoreBuyItemDialog, and the reset handler opens ResetCrateDialog. CrateAdapter is being reworked so that the holder is a type named CrateViewHolder inside the adapter. The adapter creates it, sets it as the tag, and casts it back under that name. The fragment's dollar-sign references no longer line up with that, so they have to follow.

The fix is only the type name at the two cast sites, using the qualified `CrateAdapter.CrateViewHolder`. The tutorial gating, the dialogs and the rest of the logic stay as they are. The comment about the tag having to be the adapter's holder still holds, because the adapter still sets that holder on each tile view. I should still search other code for remaining `CrateAdapter$` references. A test should check that tapping a crate row, and its reset button, still resolves the holder's group and opens the right dialog without a cast failure.